On the emergency screen, the saved value for question 7 is wrong: it is taken from the first-aider control rather than the firefighting question it should record. The firefighting answer is lost and the first-aider answer is duplicated, so submitted checklists are inaccurate.

In EmergencyActivity, answers 7 to 9 are stored as single values via getSegmentValue, which takes a segment group id plus its yes, fail and na button ids. For answer_7 the call passes the emergencyScreen_first_aider_segment ids. Question 7 is meant to record firefighting, so the user's firefighting choice is never read and answer_7 holds the first-aider state instead. This is a copy-paste style wiring mistake, not a fault in getSegmentValue, so the fix is to pass the firefighting group and its three buttons rather than touching the helper or renumbering keys.

The firefighting segment ids need to exist in the layout with the same yes, fail and na naming, so I still need to check or add them there. I should also look at whether the first-aider segment is read under another key so that answer is not dropped. A test should set firefighting and first-aider to different states and assert answer_7 reflects only the firefighting choice, including when nothing is selected.